The view model's lazy live-chat socket session is exposed as `messageQueue`. It is not a queue. It is the live-chat session that every agent-connect, feedback, media-upload and away-message path submits through. That name misleads readers. It should carry a name that says what it is, consistently at every call site, with no change in behaviour.

In `ChatSocketViewModel`, `messageQueue` is a lazy built by `FeedbackSubmitterFactory`. `liveChatRepository` already returns its value, and a comment already calls it "the live-chat socket session". In `FormSubmitCoroutine` I read `viewModel.messageQueue.value`. I then switch onto its `dispatcher` and pass it as the last argument to `livechat.AgentConnectWithTimeout`. The name clashes with what the object does, and `SendMessageAction` even carries a comment calling it "message queue (BotSession)". I am renaming the property to `liveChatSession` rather than just adding an alias. An alias would leave two names for the same lazy and keep the confusing one alive.

This is a pure rename, so every reader has to follow: the form submit path here, `LiveChatSessionSender`, `LiveChatFormSender`, `LiveChatWorkerFactory`, `MediaUploader`, `SubmitFeedbackLambda`, `SendAwayMessageJob`, `SendMessageAction` and `ChatRepository.loadHistory`. I will rename the local in this file to match. The dispatcher used and the instance passed stay identical, so existing tests should only need the reference updated. Any test or subclass that touches `messageQueue` probably still needs a look.